The create screen's view model holds its state in a flow built through an unclear helper, R4.Y_2, and updates it through an opaque method, k. Nobody reading or calling it can tell what it is. State should be held and updated through the standard kotlinx coroutines state flow and its compare-and-set, so the code reads plainly and behaves predictably.

At present, CreateContactsViewModel builds its field h with R4.Y_2 and seeds it with an idle CreateContactsStateUi. uiState already declares the type as MutableStateFlow, so the helper seems to return a state flow, probably behind a wrapper or factory. setShowRationale and setProgress both loop: they read h.value, build a copy with CreateContactsStateUi.copy, and retry while h.k(v, copy) returns false. That pattern is a compare-and-set retry loop, so k probably is compareAndSet under another name. I construct MutableStateFlow directly and call compareAndSet, and I keep the retry loops. Switching to update {} would be tidier, but Java callers write the same loop, and I want the two kinds of caller to match.

Other code touches h too. The Java ViewModelFunctionRef reads viewModel.h and runs its own compare-and-set loop. Its local type and its calls to k have to move to MutableStateFlow and compareAndSet. DashboardViewModel's g needs the same swap. A test should check that setShowRationale changes only the rationale flag, that setProgress replaces only the progress and keeps the flag, and that a concurrent update is retried, not lost.